In the visit outcome response parsing, the local list holding the parsed "values" entries is called lstOrderDetailModels, as if it held order details. That name is misleading for anyone reading or maintaining this code. Give it a name that reflects what it holds, with no change in behavior.

The interactor parses response.result.values from the JSON into an array of Model_ValuesVisitCome with Gson. It wraps that array with Arrays.asList, then copies it into an ArrayList so the presenter's delete can call remove() on it. The result goes to model_visitOutCome through setValues. The list is a temporary named lstOrderDetailModels, probably a leftover from similar order-detail code. It has nothing to do with order details, and a reader could think the wrong model is being parsed.

I'm renaming it valuesList. That matches the JSON key and the setValues call it feeds. I'm keeping the intermediate variable instead of inlining the expression into the ArrayList constructor. The comment about the fixed-size list then still sits next to the two steps it explains. The variable is local, so nothing else needs to change. Since behavior stays the same, no new test is needed. Any existing parse test should still see a removable list with the same entries.